Kotlin callers cannot use the shared Rx scheduler helpers fluently. Moving a Single to the io scheduler with main-thread observation, applying schedulers to a Single or Completable, or turning a Completable into a subscribed effect all require going through ObservableExtensionsKt. We want natural, idiomatic Kotlin calls for these operations.

The file already holds an RxExtensions object that wraps ObservableExtensionsKt, for example a SafeConsumer subclass that forwards to ObservableExtensionsKt.SafeConsumer. The scheduler helpers themselves (subscribeOnIo, applySchedulers, toSubscribedEffect) are only reachable as static-style calls on ObservableExtensionsKt, so Kotlin code ends up writing ObservableExtensionsKt.subscribeOnIo(x) rather than x.subscribeOnIo(). I plan to add thin top-level functions that delegate straight to those helpers and carry no logic of their own, so the threading behaviour stays in one place.

I'll write extensions on Single for subscribeOnIo and applySchedulers, and on Completable for applySchedulers and toSubscribedEffect. I'll also add plain subscribeOnIo overloads that take a Single or an io.reactivex.Observable, for call sites that pass the stream as an argument. I'm putting these at top level rather than inside RxExtensions so they work as real extensions without a qualifier. The Single overloads are an extension and a plain function, but on the JVM both compile to a static subscribeOnIo taking one Single, so their signatures clash. A test only needs to confirm that each wrapper returns whatever the matching ObservableExtensionsKt function returns.